The runnable that the recommended-friends list posts to clear its pull-to-refresh spinner has the opaque name RefreshCompleteRunnable7. The name says nothing about what it belongs to or what it does. It should get a descriptive name so the refresh-listener code is readable and easier to maintain, with no change in behaviour.

RecommendFriendRefreshListener posts a RefreshCompleteRunnable7 to activity.handler in three places. The first is when a pull-down happens with no network, which also shows the "请您检查网络" toast. The second is when a pull-up finds nothing more to load. The third is when a pull-up happens with no network. In every case the runnable's only job is to end the refresh animation on the friend list, and it holds a reference back to the listener. Why the class carries the suffix 7 is unclear, and the number tells a reader nothing. I'm renaming the class to RecommendFriendRefreshCompleteRunnable because that pairs it with the listener it serves.

The class sits in its own file in com.bridalia.youfan.useractivity, so that file is renamed too. Its declaration and constructor change, while the field and the constructor parameter stay as they are. All three construction sites in the listener switch to the new name. Nothing else about when the runnable is posted changes. Any other references to the old name still need a project-wide search. No new test is needed beyond confirming that the project compiles and the spinner still clears in the no-network and no-more-data paths.